The room picture flow in the add-room screen is fragile. If the user opens the gallery and backs out, or the crop fails, the screen still thinks a custom picture was chosen and tries to upload an empty or stale file. If the save fails, the upload can still point at a file that was never written. Choosing a default picture afterwards does not clear an earlier custom one. Cancelling the camera is handled as though a photo had been taken. A device with no camera app gives no feedback. Streams are left open. The upload should only ever reflect a picture that was actually produced.

Today `openGallery` sets `outputImageFile` to the freshly deleted and recreated "output_image.png" before the gallery is even shown. From then on the upload target is that empty file, whatever happens next. The user can cancel the picker at request 200, or the crop at 201 can fail. In both cases a stale or empty file is left as the chosen image. The camera path has the same shape of bug. In the `takePhotoRequestCode` branch, `outputImageFile` is set to the new file under `ROOM_ICON_DIR` before the `FileOutputStream` is opened and before we know whether `bitmap` is non-null. A failed decode therefore leaves an empty file marked as the upload. The default-picture branch sets `isDefaultPicChosen` but leaves `outputImageFile` alone, so an earlier custom pick can linger. The comments in those places describe the eager assignment, and they need rewording too.

The root cause is that `outputImageFile` is assigned where the path is decided rather than where the image is confirmed. I'll move each assignment to the point of success. In the camera path that is after `compress` has written the bitmap, inside the `bitmap != null` block. In the gallery path it is after the 201 decode succeeds, as `new File(pickedImageUri.getPath())`. In the default-picture branch I'll set it to null. I prefer this over validating the file at upload time, for example by checking length. Upload-time checks would still upload an older photo after a cancelled re-pick, and they scatter the logic away from where the truth is known.

The camera result also ignores `resultCode`. A cancelled capture falls through, and the code then uses `tempImageFile` if it exists, which may hold an old capture. I'll break out early when the result isn't `RESULT_OK`. Separately, some camera apps return a non-null `data` whose `getData()` is null. The current `else` only falls back to `tempImageFile` when `data` itself is null. I'll make the fallback trigger whenever `imageUri` ends up null.

The input streams from `openInputStream` are never closed, and neither is `fOut`. I'll wrap decode and compress in try/finally. Because `close` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. I also won't open the output stream at all when `bitmap` is null, so a failed decode no longer creates an empty file. For the camera launch, `startActivityForResult` throws `ActivityNotFoundException` when nothing handles `ACTION_IMAGE_CAPTURE`. Right now the generic catch swallows it silently. I'll catch it first and show `R.string.DEVICE_NOT_SUPPORT` through `ToastUtil`, which needs `ActivityNotFoundException` imported if it isn't already, along with `java.io.InputStream`.

Edge cases I want to keep straight. If the 201 decode returns a null bitmap without throwing, `outputImageFile` would still be set. That is probably acceptable, since the crop reported OK, but it's worth noting. If `openGallery` is invoked again after a successful pick, the file is deleted while `outputImageFile` still references it, until the new crop completes. A cancel at that point would leave a reference to a deleted file, so the upload code probably needs a look to confirm it copes with a missing file.

Tests should pin down several cases. Cancelling the gallery picker or the crop leaves `outputImageFile` unchanged from before, and null on a fresh screen. A camera cancel does nothing. A null bitmap in the camera path leaves no file assigned. Choosing a default picture after a custom one clears `outputImageFile`. A successful crop in either path sets it to the file actually written.